The pre-trip inspection checklist request does not build. It is typed to deliver an ArrayList of inspection sections, but its parsing step hands back a plain List. The inspection screen, which expects an ArrayList, needs to compile and receive the parsed checklist sections.

InspectionSectionRequest extends APITripRequest with ArrayList<InspectionSection> as its type argument. Its parseSuccessResponse override, however, declares List<InspectionSection>, builds a TypeToken for List, and stores Gson's result in a List. The base class's parse method probably returns the type parameter. If so, a List return cannot override it, because List is not a subtype of ArrayList. That mismatch is the build error.

I could widen the class's type argument to List instead. But InspectionFragment's listener is already written as APIResponseListener<ArrayList<InspectionSection>>, and its onSuccess takes an ArrayList. So I narrow the parser to ArrayList throughout: the return type, the TypeToken and the local variable. A TypeToken for ArrayList makes Gson build that concrete class directly, so no cast is needed. The anonymous subclass still keeps the element type, so Gson produces InspectionSection objects rather than maps. An empty body still yields null, and callers need to keep handling that.

Other build fixes go alongside this one. The fragment's listener is created as an object expression with constructor parentheses, which are probably wrong if APIResponseListener is an interface. The fragment also calls a free uppercase function on the button text, which should become the String's own uppercase(). The critical-events request's type argument becomes List<CriticalEvent>.

A test should parse a JSON array and confirm that the result is an ArrayList of InspectionSection instances, and that an empty body returns null.